In the consult reply list, a row whose reply time fails to parse still shows the time text that an earlier, recycled row left in that view. Such rows should show an empty time, so a reply never appears with another reply's date.

In the adapter's row binding, I set sourceName and sourceNumber and then call DateUtil.friendlyFormat(bean.getReplyTime()) inside a try block. When that call throws ParseException, the catch block only prints the stack trace. sourceTime is never written on that path. The views come from a holder, so the row is probably recycled. That means the TextView keeps whatever text it held for the earlier item, and the wrong date shows next to this reply. The fix is to call setText("") on sourceTime in the catch block before logging. I keep the try/catch, which the code already uses, and do not check the input in advance. I also update the comment so it says the time gets cleared.

The DocMS rating view has the same stale-text problem when rateTime is null, so it gets the same empty-text fix in its own else branch. A test should bind a row that has a valid time and then rebind it with an unparseable time. It should check that sourceTime is empty afterwards, and that a valid time still formats normally.